The load-more footer adapter is built on helper classes and method names whose meaning is unclear (b1_2, b2_2, c1_2, and methods like c, e, l, n). It is not written against the standard RecyclerView adapter API, and it imports Function0 from a bare "functions" package. This makes it hard to read, hard to maintain and fragile to build alongside the public AndroidX and Kotlin libraries. The footer should be a plain RecyclerView adapter that uses the usual adapter callbacks and change notifications. Its behaviour must stay the same: one row for a spinner or load-more state, none otherwise.

Right now LoadMoreAdapter extends b1_2 and overrides c, e, l and n. From the bodies, these act as item count, view type, bind and create. c returns one row when the current UiState is an EndPlaceholder or a PlaceholderItem, and none for anything else, null included. e always returns R.layout.item_load_more. n inflates that layout from the parent. When the state changes, the code reads an observable from this.a and calls f(0, 1) when the row goes away, e(0, 1) when it appears, and g(0) when it stays. Only after that call does it assign the new item. The listener is typed as Function0 from a package simply called functions. None of these names says what it does, and the class is not tied to the public RecyclerView.Adapter contract.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create parameter becomes a ViewGroup, which the inflate call already accepts. Function0 moves to kotlin.jvm.functions. I could keep the observable lookup and rename its methods, but going through this.a reaches into adapter internals. The public notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged already express the same three cases, so I'll call those. I'll map f to a removal, e to an insertion and g to a change. That matches what the existing comment says about the row leaving, appearing and staying. The order matters too. The notification must still fire before this.item is updated, so that any count queried during the notify call is consistent. When neither the old nor the new state has a row, nothing should be sent.

The other adapters that share this base need the same treatment: CategoryAdapter2, PlaylistRowAdapter, InteractionListAdapter and ActionsAdapter. In those files, decoration calls also become addItemDecoration, and the saved layout state becomes a Parcelable restored through onRestoreInstanceState. Anything else that still refers to b1_2, b2_2 or c1_2, or to the old short method names on these adapters, probably has to be found and moved over too. The old base classes and their unclear methods should not stay in use alongside the new API.

A test should pin down the following. getItemCount is 1 for EndPlaceholder and PlaceholderItem, and 0 for a plain Placeholder and for null. getItemViewType returns the item_load_more layout at any position. A registered AdapterDataObserver should see exactly one removal at (0, 1) going from a shown state to a hidden one, and exactly one insertion at (0, 1) the other way. Moving between two shown states should produce one change at position 0. Moving between two hidden states should produce no event at all.